The WeChat login test starts WXEntryActivity straight from its class, so it never checks that the app actually exposes the component WeChat calls back to, `<package>.wxapi.WXEntryActivity`. If that entry in the manifest is missing or misrouted, the real login callback fails while the test still passes. The test should prove that WeChat's callback reaches our WXEntryActivity.

Right now the test builds its intent with `new Intent(app, WXEntryActivity.class)`. That explicit class reference gets routed no matter what the manifest declares. WeChat does not know our class. It addresses the callback by name, the app's package plus `.wxapi.WXEntryActivity`, and that name probably resolves through an alias onto the plugin's real activity. So I'll build the intent the same way WeChat does, with `setClassName(app, app.getPackageName() + ".wxapi.WXEntryActivity")`, keeping every extra as it is.

Next I resolve that intent through the PackageManager. The resulting `activityInfo.targetActivity` must equal `WXEntryActivity.class.getName()`. That pins both that the component exists and that it points at our handler. If nothing resolves, the null dereference fails the test loudly, and that is acceptable. I still launch with `Robolectric.buildActivity(WXEntryActivity.class, intent)` because Robolectric needs the concrete class to instantiate. I'll add the `ActivityInfo` import. Other tests probably deserve the same resolve-before-launch check, for example a LoginAuthActivity test that builds from a started intent.